The inner task class that saves a JPEG when the photo checkbox is ticked is named as if it were an HTTP upload task, and its work method is called postData. Nothing in it posts anything; it writes a file. The misleading names make the code harder to follow next to the real HTTP path, so the class and its method should be named for what they do, with behaviour unchanged.

When cb_photo is checked, the preview callback shows a "Make Photo..." toast and builds MyPhotoAsyncTask_HTTP with data0, then calls execute(). Per the existing comment, the constructor calls postData directly, and execute() with no arguments never queues doInBackground, so the JPEG is written on the calling thread. postData builds the file name from cal.getTimeInMillis(), the time set by the previous frame's fps step. So "_HTTP" and "postData" describe an upload that does not happen, which is easy to confuse with the separate cb_http branch just below.

I'm doing a pure rename: the class becomes MyPhotoAsyncTask and postData becomes savePhoto, with the constructor and the single call site in the cb_photo branch updated to match. I'm deliberately not changing where the saving runs or how the file is named, since that would be a behavioural change beyond this task. I still need a quick project-wide search to confirm nothing else references the old names. The only thing a test needs to pin down is that ticking the photo checkbox still writes a timestamp-named JPEG as before.